Several server-backed UI tests (gift boxes, friends, friend requests, playing together) each carry their own private copy of the same helper. It posts a form-encoded request to the test server as a given user, with that user's own session cookie, parses the JSON reply and asserts that its code is "000000". The copies are identical apart from the class they live in. Any fix or tweak to how a test talks to the server as a second user has to be made four times over. These tests should share one implementation so they stay consistent and shorter.

Today GiftBoxTest has a private api(user, path, params...) method. It builds a URL-encoded body from key/value pairs and opens an HttpURLConnection to 127.0.0.1 on server.port() under /habitgo/interfaces/. It sets the JSESSIONID cookie from server.openSession(user), reads the body into a Gson JsonObject and asserts that the code is "000000", using the path and reply as the failure message. An IOException becomes an AssertionError. FriendsTest, FriendRequestTest and PlayTogetherTest each repeat this method word for word. The need is plain duplication, and all four classes already extend ServerTestBase.

So the natural home is ServerTestBase, as a protected askOk with the same signature and the same behaviour. The name says that the reply is expected to succeed. I keep the exact semantics, including the code assertion and the per-user session, so call sites change only by name. The other choice would be a separate static utility class, but it would need the server instance passed in, and the base class already holds it. Once the helper moves up, GiftBoxTest no longer needs the Gson JsonObject/JsonParser imports or the java.io/java.net/StandardCharsets imports. The same goes for the other test classes, except that some still use JsonObject and JsonArray for their own assertions and must keep those imports. I still need to check whether ServerTestBase has its own imports or helpers that clash with the name.

In GiftBoxTest the calls become askOk: the bean-balance query, the friend's give.json, and boxesOf, which reads pageInfo.total. While I'm in the neighbouring classes, FriendRequestTest repeats the pageInfo/list unwrapping, so a small local pageRows helper built on askOk tidies that up. FriendsTest can use the existing startAtHomeOnFriendTab and a firstLevel helper in place of its inline steps. These are local clean-ups, not changes in what the tests check.

There is nothing new to test, since behaviour should stay the same. The guard is that every affected test class compiles and passes as before. A failed request must still report the path and the reply in its assertion message. The cookie must still carry a fresh session for the named user, so requests made as a friend stay separate from the app's own logged-in session.